When no puzzle is available for the chosen level, the game calls `solve()` on the sudoku screen. Calling "solve" for a missing board is misleading. The player should be sent to the screen for downloading puzzles instead, so they have a way to get a board to play.

Today `loadBoard` returns early when `db.getPuzzle(level)` is null, so `b` stays null. The next time `run()` sees `b == null` with `showd` false and `midlet.checked` false, it sets both flags and calls `midlet.sudokuScreen.solve()`. The flags make this happen only once. The name `solve` doesn't fit what is needed here. For a missing puzzle, the user should land on a download screen. So I'm switching that call to a clearly named `showDownloadScreen()` on the sudoku screen. That method probably needs to be added, or `solve` renamed, in the screen's class, and I still need to check any other callers of `solve`.

I'm keeping the once-only guard through `showd` and `midlet.checked` exactly as it is. That avoids a loop of repeated screen switches while the board is still null. I'm also updating the comment in `loadBoard` so it names the new call. A test should check that with an empty puzzle database, `showDownloadScreen` is called exactly once, and that nothing is drawn while `b` stays null.